The transformer factories in RxHelper, namely cacheTransformer, errorToEmpty, ioToMainTransformer and ioToMainTransform, return raw ObservableTransformer. Callers that pass them to compose lose their element type, which produces unchecked warnings and is awkward from Kotlin. The factories should return properly typed transformers so that compose keeps the stream's type, as in the splash countdown's Long stream, without casts or warnings.

Right now cacheTransformer, errorToEmpty and ioToMainTransform each build an anonymous raw ObservableTransformer. Its apply takes a raw Observable and hands it to cacheSave, onErrorEmpty or ioToMain, and ioToMainTransformer just returns ioToMainTransform(). Because the type is raw, compose has nothing to infer from. In Kotlin the call site for a typed stream such as the Observable<Long> countdown feeding a SimpleNetObserverSubscriber<Long> gets awkward. The splash controller currently calls RxHelper.ioToMain() inside compose, and I want it to call ioToMainTransformer() instead. That only works cleanly if the transformer is typed.

My fix is to make each factory generic in a type parameter T and return ObservableTransformer<T, T>, with apply taking Observable<T> and returning ObservableSource<T>. These transformers only switch schedulers, swallow errors or cache, so input and output types are the same. Using T, T is therefore enough, and I don't need a separate downstream type. I still need to check that cacheSave, onErrorEmpty and ioToMain are generic enough to return the matching ObservableSource<T>. If they aren't, they need the same treatment. Existing Java callers that used the raw form should still compile, though they may now need inference or explicit type arguments. A compile check of the splash countdown staying Observable<Long> through compose covers the main case.